In the cash-withdrawal application list screen, the method that fills the list of withdrawal requests is named as if it handled bank cards. The misleading name confuses anyone reading or maintaining the screen. It should be named for what it actually shows: the apply-cash list.

In ApplyCashListActivity, the response handler checks for what_applymoney and passes the parsed "Info" list to setAdapter_BankCard. That method has nothing to do with bank cards. It stores applyDatas when lmlv_applyList.getCurrentPage() is 0 and builds an ApplyCashListAdapter, and its doc comment already calls it the adapter for withdrawal applications. The name was probably carried over from a bank-card screen, and it misleads anyone reading the flow.

I'll rename it to setAdapter_applyList, matching lmlv_applyList and applyDatas, and update the single call site in the handler. The body and the paging logic stay exactly as they are. The method is public, so before renaming I need to search the project for any outside callers, though I expect none. No behaviour changes, so no new test is needed. A build plus a quick check that the list still loads and pages is enough.